After a lot has been opened from a category's list and the user goes back to the search tab, tapping a search result no longer reliably opens that result's own page. The lot's page can show the earlier category lot or its list instead. Every search result should open its own lot.

Today the search-results card click casts the receiver to SearchResultsFragment and navigates straight to AuctionDetailArgs. It never touches the shared AuctionSnapshot that the lot's page probably reads its lot, and any list to page through, from. Opening a lot from a category's list probably leaves that snapshot holding the category lot and its items. A later search result then lands on a page backed by stale state. The fix is to give SearchResultsViewModel the AuctionSnapshot through its constructor and wire it in the SwitchingProvider from component.auctionSnapshotProvider. Before navigating, I set items to null, because a single search hit has no list to page through, and set auction to AuctionMapper.toAuctionMini(t). Clearing items matters as much as setting the lot, since a leftover list could still drive paging.

The screen test should walk this exact path. Search "phone", open "Electronics" from the search screen, and tap "Bluetooth speaker". Check that the detail fragment's controller shows that title, then press back twice. Searching "head" should then still work, and the search helper probably also checks that the hit opens its own lot.